The service directory swallows database errors. It prints them and then carries on with partial or empty results. A failed read before registration makes every requested service look new, so they are inserted again. A refused service row leaves its category rows behind. Queries return services with a null categorization instead of reporting the failure. Callers should get a CATServiceException whenever the database fails, and a refused service should leave none of its categories behind. queryServices should also accept a null array and treat it like an empty one, returning every service, instead of failing with a NullPointerException.

Each database access in ServiceDirectory sits in a catch block that only calls printStackTrace, so every failure turns into a quiet wrong answer. In the registration path the read of existing services fills result. If that read throws, result stays empty and every requested service is treated as new and inserted again. The insert path writes the category rows into _categoryTable before the service row into _serviceTable. When the service insert throws a RuntimeException, that exception is printed and the categories stay, attached to a service that does not exist. In queryServices and in the single-service lookup, a failed category query leaves a null categorization on that service while the rest are still filled in, and a failed main read returns whatever was read so far.

The methods already declare CATServiceException, so the fix is to rethrow it from each of these catch blocks, wrapping the original exception. The existing finally blocks still close the result sets. I would rather fail loudly than try to retry or skip a single service. A caller cannot tell a partial result from a complete one, and a duplicate insert is worse than an error.

For the refused insert, rethrowing alone would still leave orphan category rows. Before throwing, I delete the rows from _categoryTable whose SERVICE column matches service.getServiceId(). That keys on the same id the categories were written with, so the cleanup covers exactly this service. I also need to check that no other service's categories can share that id. I am not opening a transaction here: a delete on the same connection is enough, and the rest of the class works the same way.

queryServices has a separate problem. check(infos) accepts null, but the next test reads infos.length and throws a NullPointerException. Taking null as "no filter", the same as an empty array, fits what check already allows, so the condition tests for null first. The doc comment and the inline comment need the same wording.

The test should make the database refuse one service row. A CHECK constraint on SERVICES that rejects the id f works for that. Registering f with a category such as color pink must be refused with the insert error text, "Unable to insert into SERVICES". A following queryServices for color pink must return null, which proves that no category row survived. The cases where a read fails halfway are harder to provoke, so I will rely on the plain rethrow there.